On the community post replies screen, there is no way to refresh the replies. A reply someone else posts after the screen opens never appears unless the user leaves and comes back. Pulling down on the list should load the replies again and show the new ones.

Right now the replies screen puts the comment and its replies in a plain LazyColumn under the top bar, with nothing to trigger a reload. The view model already has startCollectors, which probably loads the community, the replies and the managers. Its state carries isRefreshing. So the pull gesture only needs wiring, not new loading logic. I'll wrap the LazyColumn in PullRefreshLayout, passing uiState.isRefreshing and viewModel::startCollectors. The weight moves to the wrapper, and the list fills it. The header comment should then name ScreenAction instead of PullRefreshCommentContent.

In the test, I open a post with mina's comment and wait for readOnlyState to be init. Then jun answers the comment after the screen has loaded. I call viewModel.startCollectors() directly, because the pull ends in that call, and check that "@mina Late one" appears. The test also asserts that calls stays empty, so a refresh triggers no navigation or other recorded actions.